Several names in the codebase break Java naming conventions or are misspelled. Examples are getfieldName, ANALYSYS_RESULT_TITLE, CCTY, countFieldRepeatition, getInitailFrames, capitalized parameters such as Type, Name and EditorNames, and snake_case locals like non_exist. They make the code harder to read and search. Rename them consistently across the project without changing behavior.

In RuleManager, the duplicate-dropping loop keeps a flag called non_exist. It starts true and flips to false when an existing entry in selectionNames equals itemName, and the item is added only if the flag is still true. getRuleIndexByDeviceName takes parameters named Type and Name, which read like class names, and it casts obj.get(...) to String before calling equals. I want to rename the flag to nonExist and the parameters to fileType and itemName, so they match the JSON keys they are compared against. The casts can go, because equals takes an Object, though a non-String value then fails the comparison instead of throwing a ClassCastException. The matching logic, the early break and the -1 result on no match do not change.

This is a cross-cutting rename, so callers elsewhere have to change in step. That includes getFieldName in MP4BoxField and its users, the fixed constant names in the dialog text interfaces, countFieldRepetition, and getInitialFrames. Every reference to the old constant names still needs a look so the project compiles. Tests should confirm that lookups and deduplication behave exactly as before.